When a game screen is stopped and then resumed, for example after the app goes to the background, picking the right card no longer moves on to the next letter. The game stays stuck. Resuming should keep letter-to-letter progression working on every screen that waits for a sound to finish, not only on the main menu.

In the base activity's onResume, a fresh SerialSoundPlayer is built whenever mSoundPlayer is null. The existing comment says onStop nulls the player, and the new player starts with no completion listener until a subclass sets one after super.onResume(). MainMenuActivity does this on every resume. Game screens such as Game2Activity probably set their listener only once, maybe in onCreate, so after a stop/restart their completion callback never fires. Progression that waits for a sound to end, like the mWillGoToNextLetter handling, then stalls. Rather than add the same onResume override to every game screen and risk missing one, I'll have the base class attach the listener when the activity itself implements MediaPlayer.OnCompletionListener. MainMenuActivity can keep its own call, which is redundant but harmless, and its comment about the new player having no listener needs updating.

For the test, I need access to the lifecycle, so the Apps helper should return the ActivityController. The test drives Game2Activity through pause, stop, restart, start and resume, clicks the card for mCurrentLetter, and asserts that mGameProgress reaches 2 and that mWillGoToNextLetter is cleared.